The media server home screen has to follow the client's current API. That API takes the active connection when it lists library sections, and it calls the resume row "continue watching". Each library row should show only a short list of recently added items, not the full contents of the section, so that the home screen stays light and looks the same across server types.

Right now the refresh path fetches the continue-watching row through `c.getOnDeck(filter)`. It then calls `c.getSections()` without passing the filter. Each library row is filled by `c.getSectionItems(filter, view)`, which probably pulls the whole section. The client is being reshaped around its connection object. The sibling view models show Plex moving to `getContinueWatching(resource)`, `getSections(resource)` and `getSectionLatest(resource, section.key, "addedAt", 10)`. I want this file to match. Sections get `filter`, the resume row calls `getContinueWatching(filter)`, and library rows call `getSectionLatest(filter, view.key(), "addedAt", 10)`.

I use the same sort key and limit of 10 as the other screens instead of keeping a separate per-section fetch, so every row behaves the same. Both branches need the new call: the `loadingTracker.runTracked` one and the `runWithTimeout(TIMEOUT_MS)` fallback. The `requestId != refreshId` guard and the error wrapping stay as they are. I still need to check whether `view.key()` exists and returns the key that `getSectionLatest` expects. A test should confirm that each row asks for "addedAt" with a limit of 10, and that the sections and continue-watching calls receive `filter`.